The details tables still use the old hook name `fillDetails` and call the old punishment helpers by their former names. The base class, the `Punishments` helpers and the other details screens have moved to new names. PvpInfoDetails has to follow them so it compiles again and keeps showing the same penalty state and experience penalty rows.

PvpInfoDetails overrides `fillDetails(PvpInfo)` from DetailsTable. It builds the penalty state label, which it colours red when `Punishments.isPenalized(state)` holds. It then computes the experience penalty with `Punishments.computeExperiencePenalty(owner, level, state, killsCount)`. The hook is being renamed across the family to `populate`, as the sibling details classes show, and the `Punishments` helpers are now `isPunished` and `punishment`. Left alone, the override no longer matches the base method and the calls no longer resolve. The `@Override` annotation should surface the hook rename as a compile error rather than leaving a silently unused method.

I keep this to a rename only. The argument order, the red colouring that applies only to punished states, and the label names `penaltyStateLabel` and `experiencePenaltyLabel` all stay exactly as they are. I still need to check that the renamed helpers behave identically and keep the same parameter order. A test should confirm that a penalized state still renders red and that the experience penalty text stays the same for a fixed owner, level, state and kill count.